The chart value-selection helper accepts a handler typed to take a nullable Entry and Highlight. The chart always passes non-null values, so every caller has to null-check or force-unwrap for nothing. The handler should receive non-null Entry and Highlight, matching the listener it wraps.

Today `_OnChartValueSelectedListener` stores `_onValueSelected` as `((Entry?, Highlight?) -> Unit)?`, and `onValueSelected(listener)` takes the same nullable shape. The overridden `onValueSelected(e: Entry, h: Highlight)` already gets non-null arguments, and a comment on it admits the mismatch: the handler type allows null even though null never arrives. That mismatch is the whole problem. It pushes `?.` or `!!` onto every lambda for no reason. I'll change both the field and the registration function to `(Entry, Highlight) -> Unit`. Then the comment is no longer true or needed, so it goes. The nothing-selected path stays as it is.

The edge case is existing callers. A lambda written against the nullable parameters probably still compiles, but leftover safe calls will draw warnings, and any explicitly typed lambda must be updated. I'll check the call sites. A test should register a handler, call `onValueSelected` with real objects, and check that the same instances reach the handler.